The date picker popup class has confusing names that make it hard to read and easy to get wrong. The inner listener class has the same name as the field that holds it, and that name uses the member-field "m" prefix, so a line like `mDateChangedListener = new mDateChangedListener()` is hard to parse. The view setup method has a typo that drops its first letter, and the callback setter's parameter also carries the member prefix. I want these names cleaned up so the class reads naturally, with no change in behaviour and no change to the public API that callers use.

Right now the popup keeps a field `mDateChangedListener` whose declared type is a private inner class also called `mDateChangedListener`. Java allows this because types and variables live in separate namespaces, but it reads badly. In the declaration, in the assignment inside the setup method, and in the lazy creation inside `setInitCurrentDate`, the type and the variable look the same. The setup method is named `nitViews`, which looks like a typo for `initViews`. The constructor calls it before `initEvents`, and the comment above that call repeats the typo.

My plan is a rename and nothing more. The inner class becomes `DateChangedListener`, which follows normal type naming and no longer collides with the field. The field keeps its `m` prefix because it really is a member. `nitViews` becomes `initViews`, and I update the constructor call and its comment to match. The constructor comment about call order still holds: `initViews` reads `mCalendar` and finds the button that `initEvents` wires up, so the order stays as it is. I considered renaming the field as well, but the `m` prefix is the convention for fields here, so only the class needs a new name.

The parameter of `setOnSelectBtnOnClickListener` is `mcallBack`, which wrongly suggests a field. I'll call it `callBack`. The method name and the `onSelecBtnCallBack` type stay as they are, because outside code probably refers to them, and renaming them would go beyond this cleanup. The renamed method and the inner class are private, so no caller outside this class should need to change. I should still search the project for the old names to be sure, for example through reflection or in layout XML, although that seems unlikely.

Since behaviour should not change at all, the main check is that the class compiles and the popup acts as it did before. Opening it should show the current date in the `年/月/日` text. Changing the picker should fire the listener. Pressing the select button should invoke the registered callback. A simple test would construct the popup, call `setInitCurrentDate`, and assert the displayed text.